The sync error and success callbacks copy `this.latch` (and sometimes the owner) into throwaway locals such as `n` or `countDownLatch2` before using them. This is noise that makes the latch handling harder to follow. The handlers should use the fields directly and behave exactly as before.

In SyncErrorHandler2, each branch of the switch first copies `this.latch` into a local `n` and later calls `n.countDown()`. The local adds nothing. The field is read once either way, and the order of events stays the same. For battery, the log comes first, then `setResult(null)`, then the countdown. For clock, the countdown happens before `setResult(-1)`. For step history, `putData(App.dataSizeKey, 0)` runs, then the countdown, then the cause logging. I keep that order as it is and only call `latch.countDown()` on the field. The typed `owner` casts stay, because they narrow the type.

The same pattern runs through the other listeners: HeartRateSuccessHandler, SyncResultHandler, SyncErrorHandler, HrvRecordConsumer and the fetch callbacks. They get the same treatment. Where `Intrinsics.checkNotNullParameter` took the local, it now takes `latch`, and its message string stays unchanged. Tests should check that each path still counts the latch down exactly once and sets the same result, relative to the countdown, in the same order as now.